The ad JSON request class doesn't compile against the callback interfaces it receives. It calls success and error methods the listeners don't declare, and marks a builder method as an override when nothing is overridden. It needs to build and deliver responses and errors through the standard listener methods.

The success path checks `callback` for null, then calls `callback.onSuccess(response)`. The error path does the same with `listener.onError(error)`. The rest of the code now probably types these as Volley's `Response.Listener` and `Response.ErrorListener`. Those declare `onResponse` and `onErrorResponse`, so both calls fail to resolve. I can see the same switch to the Volley names in the callers, for example `ApiClient4`, which fully qualifies `com.android.volley.Response.Listener` and `ErrorListener`. Adding adapter methods or a custom interface would only keep two vocabularies alive. Renaming the calls to the Volley methods is the smallest fix.

The builder's `internalBuild` carries `@Override`, but its supertype apparently no longer declares that method, and the annotation alone breaks the build. I'll drop the annotation and keep the method. Whether anything still calls it needs a look. The null guards, logging and timing stay as they are. A test should check that a delivered response reaches `onResponse` once with the same string. It should check that a delivered error reaches `onErrorResponse`, and that a null callback or null listener is skipped without throwing.